The language picker still reads the user's saved languages through the old `PP` helper, while newer code such as the photo-gallery deeplink parser and the article analytics already uses `AppUtils`. The picker should read the saved languages from the same shared helper, so one place owns that logic and `PP` can eventually go away. Highlighting must not change.

`submitLanguages` in `LanguageAdapter` gets the saved languages from `PP.getSelectedLangs(context, null)`. If that list is null or empty, `selectedPosition` keeps whatever value it already had. Otherwise, the first language whose code is among the saved ones is highlighted. Nothing here is broken. The issue is that this lookup sits apart from the rest of the helpers, which are now reached through `AppUtils`. The smallest change is to call `AppUtils.getSelectedLangs` with the same arguments and swap the import. I prefer that to wrapping or re-implementing the lookup inside the adapter.

Before switching, I still need to confirm that `AppUtils.getSelectedLangs` takes the same `(Context, default)` parameters. It must also keep the same nullable return. Otherwise the `isNullOrEmpty` guard and the first-match rule would behave differently. Other callers of `PP` probably need the same migration; a project-wide search will show them. A test should pin two cases. An empty saved list must leave the selection unchanged. Several matches must highlight only the first one.